The picker dialog fragment does not build. Several of its calls (showing the fragment, dismissing it, reading its context and reading the picker's number) use names that do not resolve against the AppCompat dialog fragment or the custom number picker. Its own `getDialog()` also clashes with the inherited one. The picker should compile again and work as before: it opens through its companion factory and closes after confirm or alternate. It should also size its window and pick the unit from the current context. The distance and starting-point screens depend on it.

Right now the fragment calls `va(fragmentManager, tag)` to put itself on screen and `ga()` to close itself after the confirm and alternate buttons. It calls `z7()` wherever it needs a context: to size the window, to compare the unit setting with the YardDefault string, to build the inflater and the `AlertDialog.Builder`, and to read the accessibility announcement text through `fragment.z7()`. It reads the picker value with `picker.getPickerNumber()`. I can't tell what those short names were meant to be. Nothing on `AppCompatDialogFragment` or on the picker answers to them, so the file fails to compile. The fix is to call the real members: `show`, `dismiss`, `context`, and the Kotlin property `pickerNumber`.

I'll map each call one for one and add no wrappers. Putting private helpers named `va`, `ga` or `z7` into the fragment would also make it build. That would keep unclear names in place and hide what the calls do. With the standard names, the existing comments read correctly too. The note in `onConfirmClicked` says an unchanged value should "just dismiss the dialog," and that is now literally `dismiss()`. I'll edit the comment on `yardDefault` so it mentions `context` instead of `z7()`. Its meaning stays the same: the flag is true whenever the setting differs from the YardDefault string, including when the context is null and the setting isn't.

The member `fun getDialog() = dialog` collides with the `getDialog()` that `DialogFragment` already declares, so it needs `override`. The `dialog` it returns is probably the `AlertDialog` field the fragment assigns in `onCreateDialog`. I still need to check that its declared type fits as an override of the inherited `Dialog?` return type. `isDialogShowing()` reads the same field and needs no change.

In `setupStartingPoint`, `dialog!!` stays. It is deliberate, and the comment says the call throws if it comes before `onCreateDialog`. The result of `findViewById<StartingPointView>` is another matter. As a platform type it would throw on `.setupSaveAction` if the view were missing. I'll use a safe call there, so a layout without that view skips wiring the save action instead of crashing. The binding for `picker_dialog` does require `startingPointView`, so in practice the view should be found. Inside the save action the order stays the same: `notifyResult(wasCanceled = false)` runs before `dialog?.dismiss()`, so the listener hears of the save first.

Everything else keeps its behavior. The lateinit comment in the companion still holds, because `bindArguments` must run before `show`, since `show` leads to `onCreateDialog`. The window width is still 80% of `displayMetrics.widthPixels`. The stored value is still divided by 100 before conversion when the unit is the yard default. The confirm button is still white and labelled Okay. Other callers of `getPickerNumber()` or of the odd names may exist in other files, and I should search for them after this one builds.

A test should open the fragment through the companion and check that a dialog is showing. It should cover confirm in three cases. With a point whose value matches the picker, the fragment closes and `onPickerConfirmed` is not called. With a different value, it is called with that number, the position and the point, and then the fragment closes. With no point, it is called as well. Alternate should hand the number to `onPickerAlternate` and close the fragment. The starting-point save should report not-canceled before the dialog disappears. It would also help to assert that the window width is 80% of the screen width and that the yard flag follows the unit setting.